The chat-list pin test in the chat send test class depends on test order. It receives "hi there" from the same peer that the earlier chat test uses, then looks for a chat row showing "hi there" and checks that peer's chat. Stored chats seem to survive between tests, so the row and state it finds may come from the earlier test, not its own. The pin test should use a chat and text that only it creates. It should pass or fail on its own behaviour, whatever ran before it.

The class has one fixed peer, PEER (10086), and a helper, receiveFromPeer(text). The helper brings the linkd link up, delivers a new-message notice and answers the IM's pull with one text. That text is always from PEER: fromUid is (int) PEER and sessionId is (4242L << 32) | PEER. The first test opens the chat, receives "hi there" and then sends. The pin test later sets uid 4242 and also calls receiveFromPeer("hi there"). It opens MainActivity, switches to the second bottom tab and waits until the list shows "hi there". It then walks the rows for the one whose tv_content reads "hi there", long-presses it, picks the second menu item and waits for MessageSdk.getChatItem(PEER).isEncrypted().

The chats appear to be stored somewhere that outlives a single test, so the first test's chat with PEER and its texts are probably still there when the pin test runs. That makes three things ambiguous. The wait on "hi there" can pass from the old row before the new text arrives. The row scan takes the last matching row, which may belong to the leftover chat, and if PEER's chat holds the first test's sent text the row may no longer read "hi there" at all. The final check reads PEER's chat item, which the earlier test has already touched. Whether the test passes then depends on what ran first.

I could clear the stored chats between tests, but I would need to know where and how they persist, and that reaches past this file. A more local fix is to give the pin test a peer the first test never uses. I will add OTHER_PEER = 10087L, with a short comment saying why it exists. I will also change the text to "are you free", so the list wait and the row scan can only match the row this test created.

For that, receiveFromPeer needs the peer as a parameter: receiveFromPeer(long peer, String text). Inside, the peer is used for fromUid and for the low half of sessionId, where PEER was before. The first test then calls receiveFromPeer(PEER, "hi there") and keeps its current behaviour. The pin test calls receiveFromPeer(OTHER_PEER, "are you free"), and its wait, its row search and its final check on MessageSdk.getChatItem(OTHER_PEER) all move to the new peer and text. The users' info answering that gives the peer's name probably does not depend on which uid asks, but it still needs a look to confirm it answers for OTHER_PEER as well.

A few edge cases matter. The (int) cast still fits 10087. The session id still puts our uid 4242 in the high half and the peer in the low half. The expected menu texts, delete history and pin, stay the same. Because the pin test no longer depends on the first test's leftovers, the order the runner picks no longer changes the result. The first test stays exposed to leftovers only if it runs second, and after this change the pin test leaves nothing under PEER.

The tests should pin down that long-pressing the row with "are you free" offers exactly delete history and pin, in that order. After choosing pin, getChatItem(OTHER_PEER) should report the flag set, and nothing about PEER should be involved. I will run the class in both orders, and each test alone, to confirm the outcome is the same.